In TodoTabJobsTest, the legacy-database setup builds its insert statements for notes_todo and todo_task by pasting the PHONE value straight into the SQL text. The fixture should pass the phone number as a bound value, so the seeded legacy rows don't depend on string concatenation into SQL.

Right now the setup opens a writable database through NotesDatabaseHelper and runs two execSQL inserts. One creates an old todo list 'old1' in notes_todo and the other creates a task 'oldt1' in todo_task. Both splice PHONE into the statement between single quotes. That works only while PHONE contains no quote character, and it mixes data into SQL text. SQLiteDatabase.execSQL has an overload that takes an Object[] of bind arguments, so the fix is to put a ? where the phone goes and pass new Object[] { PHONE }.

I'll keep every other column literal as it is: the ids, the timestamps as strings, the status values, 'Old list', 'Old task', the todo_oid link 'old1' and version '1'. That way the rows are identical to today's. Only the userphone value moves into a bind argument, so the migration the test drives after open() and settle should behave the same. The test's assertions need no change.